The group detail binding has no way to read back the view model that has been set on it, unlike what callers expect from a data binding class. The scroll view field should also be exposed under the name the rest of the bindings use, viewFocus. Fragments and tests need both to reach the bound state.

Right now FragmentGroupDetailBinding keeps the view model in a protected viewModel field and only offers the abstract setViewModel. Anything outside the binding hierarchy and its package cannot read which GroupDetailViewModel is bound. The ScrollView handed to the constructor is stored as scrollView. The memo detail binding exposes its ScrollView as viewFocus, so the group detail binding should match. I am renaming the public field to viewFocus and assigning the constructor's scrollView argument to it. I am also adding a plain getViewModel that returns the protected field.

This binding's field is named viewModel, not mViewModel as in some sibling bindings. So the getter must return viewModel here. Until setViewModel is called, it returns null. The rename breaks any caller still using binding.scrollView, and those callers still need a look and an update. A test should check that getViewModel returns whatever setViewModel stored, and that viewFocus is the ScrollView passed to the constructor.